The kit cooldown code spells out the starter kit's "practically permanent" cooldown as a raw chain of millisecond multiplications, and the remaining-time message goes through a throwaway local variable. This should read more clearly while every cooldown value and message stays exactly the same.

Right now `cooldownMsOf` returns `10L * 365L * 24L * 3_600_000L` for "starter", which the comment pins at 315,360,000,000 ms. I want to express it as ten years of days using the class's per-day millisecond unit `D`. First I need to confirm that `D` is a `long` equal to `24L * 3_600_000L`. If it is, the product is unchanged, and the comment and the starter refusal (any stored cooldown blocks it) stay valid. If `D` were a different unit, the starter cooldown would silently change. A test should assert that `cooldownMsOf(u, "starter")` still equals 315,360,000,000.

In the claim path, the local `r` only feeds `formatDuration`, so I pass `last - now` directly. The guard `last > now` still ensures the value is positive, and the " restantes." suffix stays. I'm making the same kind of tidy-up in `Grades.byName`, where a null check that just returns the looked-up value either way is redundant.